Across the Oracle persistence classes, every caught SQLException is wrapped in a SystemException built with a bare literal 0 as its error code. That number means nothing to someone reading the code, and there is no single place that says it stands for a general system failure. If the convention ever changes, every call site has to be hunted down by hand. The wrapping should instead use the project's shared, named error code for a general system exception. Callers should keep receiving SystemException for database failures, with the logging and cleanup behavior unchanged.

Today each SQL method in this DAO (insertar, the batch insert path, updateByPK and findByPk) catches SQLException. Most of them log the statement and the value object, though the batch path does not log. Each then throws new SystemException(0, se). The 0 is a magic number repeated in every catch block, and the same literal appears in the ROE readers and other DAOs. One comment in this class even says "with code 0" explicitly. The literal carries no meaning by itself, which is the real problem.

The project already has a shared exception-codes holder, SysExceptionCodesConstants in com.raltetix.exception, with a GENERAL_SYSTEM_EXCEPTION entry. I'll reference that instead of the literal and import it in each affected file. I'm not adding a private constant per class. That would just scatter the same definition again and leave no central registry. I'm also not changing SystemException's constructor, because that would ripple into every caller in the codebase. I assume GENERAL_SYSTEM_EXCEPTION resolves to the value 0 already in use. I should confirm that before relying on it, since a different value would change the code that handlers and logs see. The comment that says "code 0" should be checked against the constant's value as well.

The logging, the finally-block close order and the swallowing of close failures stay exactly as they are. Only the code argument changes. The same edit goes into the sibling classes: the fusionada, salud, pension, tarifas, UPC, security-character, general-query, by-code and date-range ROEs, and the service-code DAO. Any remaining files still passing 0 probably need it too, so a grep for "SystemException(0" is worth doing. A test should force a SQLException in, say, findByPk and assert that a SystemException is thrown, that its cause is the original exception, and that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION.